Several components misbehave in the test suite. Renaming a table column or changing its key through the column-setting methods edits the currently selected column's definition instead of the column passed in. A component that has been cleared cannot be safely refreshed. The vertical layout reports a preferred height that leaves out the container's top and bottom insets. Each should behave correctly and be covered by a test.

In XTable, setColumnName and setColumnKey look up the column definition with columnElements.elementAt(selectedIndex). That index tracks table selection, not the TableColumn argument, so the name or ref attribute lands on whatever column happened to be selected. I will index by column.getModelIndex() instead. Using the model index rather than a view index means a column the user has dragged elsewhere still maps to its own definition element. In the table test I rename column 1 and give it a new key. Then I select the "column" elements from getComponentElement() and check that the second one carries the new name and ref, and that jt.getColumnName(1) reports "Remark". That last assertion depends on the header being updated after the element is edited, which the rest of those setters probably already handle and which I still need to confirm.

For the components test, I call clear() and then refreshFromDataNodes() on the file-picker entry. A refresh with no node bound should show nothing and write nowhere, not fail. XFormTest checks the same for a text area.

For the layout, the child bounds stay as they are, but the preferred height has to include the top and bottom insets: 76 instead of 70. The minimum height must match it, so I assert both.